The cache entry store depends on a set of local helper types: a database store base, a header class and a serialization codec. The rest of the app, including the cache entity, the scan screen and the request model, is moving onto the OkGo library's own database, header and byte-conversion types. The store should persist and restore cache entries in a way that matches the entity's new header type, so cached responses still write and read back correctly after the move.

Today CacheEntryStore extends DbStore and is built around a CacheDbHelper. When it writes a CacheEntity it puts the key and localExpire straight into ContentValues, and it turns responseHeaders and data into blobs with CacheCodec.encode. When it reads, it decodes the "head" and "data" blobs with CacheCodec.decode and casts the header blob to CacheHeader. CacheEntity now declares responseHeaders as OkGo's HttpHeaders, so that cast no longer fits the field. The codec and the DbStore base are local helpers, and OkGo already supplies the same pieces. I will base the store on BaseDao<Object> and use IOUtils.toByteArray and IOUtils.toObject for the two blob columns. That keeps the Java-serialization approach rather than adding a new encoding. The "key" and "localExpire" columns are untouched, and so is the constructor that passes in CacheDbHelper.

One thing still needs a look. Rows written by the old codec may not deserialize after this, because the stored header objects were CacheHeader, not HttpHeaders. It may be simplest to let such rows be treated as invalid or cleared. BaseDao probably expects specific abstract methods, such as the table name, getContentValues and parseCursorToBean, so the overrides need checking. A test should round-trip an entity with headers and a Serializable payload through getContentValues and the cursor parser, then check that key, localExpire, the header values and data come back intact.